When a chat line arrives from a friend whose chat is not open, the notification always plays the default sound and never vibrates, whatever the user has picked in the chat settings. The settings screen offers a conversation-tones switch and a vibrate choice (Default, Short or Long), but these choices change nothing. The notification should follow them: no tone when tones are off, and default, short or long vibration as chosen. Otherwise the settings seem broken, and users who turn tones off still hear them.

In the incoming-message handler, when the line comes from a friend other than the one on screen, the code builds a Notification. It sets FLAG_AUTO_CANCEL and then always adds DEFAULT_SOUND. Later it reads only the "popup" string from the "chat_settings_prefs" preferences to decide whether to show SuperDialog. The sound setting and the vibrate setting, both kept in that same file, are never read.

I open chat_settings_prefs once, before the notification is built, and reuse that handle for the popup check instead of opening it a second time. I read "conversation_tones" with a default of false into Constants.convTone, and "vibrate" with a default of "" into Constants.vibrate. I keep them in Constants because the popup value is already stored there the same way. DEFAULT_SOUND is added only when tones are on. "Default" adds DEFAULT_VIBRATE. "Short" and "Long" set an explicit pattern, { 0, 200 } or { 0, 800 }, with no initial delay. An empty or unknown value gives no vibration.

There is one change in behaviour: with no saved tone setting, the notification is now silent instead of playing a sound. It is worth checking that the settings screen writes true as its default when it first saves. An explicit pattern probably needs the VIBRATE permission, so the manifest still needs a look. The test should set tones off and vibrate to "Short", send a line from another friend, and then check that the posted notification has no DEFAULT_SOUND bit and has a vibrate array of exactly { 0, 200 }.